The account page view has accumulated small readability problems that make it harder to maintain. A local variable is named in a confusing capitalised style, map keys are boxed by hand, a statement ends with a doubled semicolon, a public method takes a parameter called just "s", and a reflective call carries a cast that adds nothing. The code should read cleanly, with descriptive names and no redundant syntax, as part of a wider tidy-up across the SDK. Behaviour must stay the same: the account label, the item rows, the bind-phone label toggle, real-name navigation and the guide dialog path.

Today the view builds the account line from a string resource stored in a local named MAccount2. That name looks like a constant or a field, not a local, and says nothing about what it holds. It is really the label that goes in front of the user's name in tv_3k_account, so I will call it accountLabel. The public method gotoRealNameView(String s) passes its argument straight to initRealNameView. On the real-name view that value is the "extend" that decides between finishing the activity and going back. Naming the parameter extend makes the link between the two visible to whoever calls the method.

mapItemName is filled with Integer.valueOf(i) and read back the same way in both branches of the bind-phone toggle. The containsKey(i) checks right beside those reads already rely on autoboxing, so the explicit boxing is just noise and is inconsistent with its neighbours. Passing i directly gives the same Integer keys, since the map is probably keyed by Integer. In the recharge-limit branch, line.setVisibility(GONE);; has a stray empty statement. Removing it changes nothing.

The guide dialog lookup is less cosmetic. It invokes toGuideDialog reflectively with a null receiver and (Activity) getContext() as the argument. Method.invoke takes Object varargs, so the cast does not help the compiler. At run time it only matters when the context is not an Activity. In that case the cast throws ClassCastException before the call. Without the cast, invoke itself rejects the argument with an IllegalArgumentException. For the normal case, where this view lives inside the account activity and its context is an Activity, both forms behave the same. I still need to check whether the surrounding catch handles both exception types the same way, so that the unusual case does not change in any way that matters.

I am choosing renames and removals over larger restructuring on purpose. The item-row loop could be reworked, for example by dropping the string-equality checks against resource names. But that would be a behavioural change mixed into a readability pass. The same tidy-up is happening across the SDK: response in the bind-account dialog, user in the login list, setSign and setTimestamp on the pay info, drawableToBitmap in the API client. Callers of those renamed setters need updating in the same pass. Inside this file, gotoRealNameView keeps its signature type, so callers are unaffected.

Nothing here should change what the user sees, so a test should confirm things stay the same. The account line shows the label plus the user name. Row labels still come out in order. Toggling bind state still swaps the BIND_PHONE and UnBIND_PHONE text on the row found through mapItemName. The recharge-limit row and its divider stay hidden when getChargeLimitViewCfg() is 0. gotoRealNameView still passes its argument through so the real-name view finishes or backs out correctly. The guide dialog still opens when toGuideDialog returns true.